Old print logs never get cleaned up. The routine that deletes the log from the day before ignores the date it works out and tries to remove a fixed file at the external storage root. Dated log files in the log directory keep piling up on the device. The cleanup should delete the right dated file.

Right now `delFile()` calls `logfile.format(getDateBefore())` and throws the result away. It then builds a `File` from `Environment.getExternalStorageDirectory()` and `MYLOGFILEName`. So it looks at the wrong directory and uses a name with no date in it, and the dated log it means to remove is never touched. The fix is to keep the formatted date and build the path under `MYLOG_PATH_SDCARD_DIR`. The file name is `"printLog_" + date + ".log"`, which I still need to check against how the writer names its files, or the delete will still miss.

With `Environment` gone from this method, its import can go too, if nothing else here uses it. The existing `exists()` guard covers the case where the file is missing. A test should write a file dated to `getDateBefore()` in that directory, call `delFile()`, and check that the file is gone while today's log stays.